Several test classes each set up their own fake media store: some use a hand-rolled provider, and the pages test support registers it under the "media" authority by hand. Tests should share one fake media store that is set up the same way everywhere, so its behaviour stays consistent.

Right now the pages test setup clears MediaStoreProvider.rows and MediaStoreProvider.deleted itself and then calls Robolectric.setupContentProvider with the literal "media" authority. ViewerTest and NewPhotoFetcherTest do something similar in their own way. ViewerTest registers under MediaStore.AUTHORITY and inserts a row through the content resolver. NewPhotoFetcherTest keeps its own nested provider that only answers a query for id 42. The shared provider is gaining a static register(String... paths) that clears both lists, seeds rows and registers under MediaStore.AUTHORITY. So this setup should call MediaStoreProvider.register() with no paths instead of repeating those steps, and the Robolectric import becomes unused and goes.

The behaviour I have to keep is an empty store with an empty deleted list before each test. Calling register() with no arguments gives exactly that. I should still check whether any pages test depended on the old manual order or on the inline authority string. The pages tests should keep passing with queries, updates and deletes going through the shared provider.